LabelSelectAction, the deferred per-document callback, can only be used where a Function0 is expected. Callers that take ga.a_2 actions cannot accept it without a wrapper. It should be usable directly as a ga.a_2, and still make the same onSelect call with the document id and -1.

Today LabelSelectAction implements Function0, and its invoke makes the same call for every $r8$classId: it passes the document's id and -1 to onSelect. Other screen code, such as the combine list header, read-aloud controls and initial-state blocks, works with ga.a_2, whose single method is a(). The combine header even checks whether a Function0 already is a ga.a_2 and otherwise wraps it with a method reference. So handing LabelSelectAction to those callers needs an adapter at every call site.

I will switch the declared interface to ga.a_2 and add a() that simply returns invoke(), so there is one code path. I am keeping invoke with its existing @Override marker rather than deleting it. Whether that marker still compiles depends on whether ga.a_2 itself declares invoke, and I still need to check that, along with any call sites that treat this class as a Function0. A test should construct the action and confirm that calling a() invokes onSelect exactly once with the document id and -1, and returns the same value invoke returns.